The builder-based dialog misbehaves in three ways. Calling show again on a dialog that is already showing crashes. The builder's dim amount, animation style and layout resource are dropped. After process death or recreation, Android cannot re-instantiate the fragment, or it brings it back as an empty window. Re-showing should work and keep the dialog's tag, every builder setting should apply, and a recreated dialog should close cleanly.

When the dialog is already added, showDialog calls ft.remove(this).commit() and then reuses the same transaction for ft.add and commitAllowingStateLoss. A transaction cannot be committed twice, so re-showing throws. I'll do the remove and the add inside one transaction with a single commitAllowingStateLoss. I'll reuse getTag() when the dialog is already added, and only make a new time-based tag for a first show, so callers looking it up by tag still find it. The builder constructor copies margin, showBottom, customView and the rest, but it never sets dimAmount, animStyle or the layout resource id. It is the same kind of gap, so I'll assign those three as well.

A fragment needs a public no-arg constructor, or the framework can't re-instantiate it after recreation, so I'll add an empty one. A dialog rebuilt that way has no customView and no listeners, because those are only set from the builder. The saved bundle restores flags and ids, but not the view. So when savedInstanceState is present and customView is null, I'll call dismissAllowingStateLoss rather than show a blank window. A test should show the same instance twice without an exception and check the tag is unchanged. It should check that dim and animation values reach the dialog. It should also recreate the host activity and assert the dialog is gone.